The order model classes in the SDK, including PayForOrderRequest, rely on in-house serialization and nullness annotations (serialization.Exposed, JsonKey, nullness.Nullable2). Gson and the Android tooling do not recognise these. The models should be marked with standard Gson and AndroidX annotations. That way the request body fields map to the right JSON keys with Gson, and nullability shows up in lint and Kotlin callers.

PayForOrderRequest marks its three fields with serialization.Exposed and JsonKey for the wire names "splitNumber", "payments" and "adjustments". It marks splitNumber and adjustments, and all three constructor parameters, as nullness.Nullable2. The model package is moving to Gson and AndroidX, and the sibling models such as SplitTotals, OrderV4Payment and OrderV4ItemModifierOption get the same treatment. So I swap each annotation one-for-one: Expose, SerializedName with the identical key strings, and androidx.annotation.Nullable. In this file I write Nullable fully qualified, matching SplitTotals, rather than importing it the way OrderV4Payment does. Either works, and I only want consistency within the file.

The wire contract must not shift. The Java field is named payment but serializes as "payments", and the adjustments field is orderLevelAdjustments. Only SerializedName keeps those keys, so the strings have to be copied exactly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably holds and still needs a look. A test should serialize a request and assert the keys "splitNumber", "payments" and "adjustments". It should also check how null splitNumber and null adjustments are handled under the configured Gson.